ProductDescriptionFragment no longer compiles against the reworked base fragment and binding APIs. The fragment must satisfy the base class's layout contract, and it must reach its RecyclerView under the binding's current name. The goal is a product description screen that builds again and shows its sections as before.

Right now ProductDescriptionFragment supplies its layout by overriding a `layoutRes` property. It also reaches its list through `binding.recyclerView`. The base fragment apparently declares the layout as a `getLayoutRes()` function now, since the collection, flower and flower detail fragments are moving to that form too. So a property override probably no longer matches anything. I'll replace it with an expression-bodied `getLayoutRes()` that returns the same `R.layout.fragment_product_description`. That way the layout stays the same and the other fragments use the same form.

For the list, the binding probably exposes the recycler as `relatedList` now, and the home fragment is switching to that name as well. So `setupRecyclerView` should apply `mainAdapter` to `binding.relatedList`. It should not change anything else. I still need to check that this fragment's layout really has that id, and that other references to `recyclerView` in the file are gone. A test should confirm the screen inflates and that `mainAdapter` ends up on the list.